The compose helpers carry near-duplicate classes that do the same job under different names: an empty confirm-button slot beside a generic empty slot, and separate sheet-hiding coroutines for the Rename, Properties, Delete and Share rows. Each job should have one shared helper, so callers stay consistent and there is less to maintain.

In AppUtils, the options dialog passes EmptyConfirmButton.INSTANCE as its confirm-button slot, while EmptySlot is already imported and used in the same file. As far as I can tell, both are no-op composable slots, so having two names for "render nothing" is redundant. The same duplication runs through the video options sheet. OptionAction launches its own hide-the-sheet suspend lambda for each of its Rename, Properties and Delete rows, SheetActionLambda and ShareVideoAction reuse the Delete one, and these differ only in name. I am folding those into one general HideSheet class, and the dialog's confirm slot here should use EmptySlot.

Before I delete EmptyConfirmButton, I still need to check that it really renders nothing and has no side effects, and grep for any other callers. The dialog's title, options list and dismiss button stay as they are. A test, or a quick UI check, should confirm the options dialog still shows no confirm button and that dismiss still works.